On the results screen, if the scope list (the children list opened from the results view) is open when Android kills and later restores the process, it does not come back as it was. The saved bundle state loses which scope list was open, because that value never goes through the Parcel. The screen should reopen with the scope list still visible after a process restore, the same as after an ordinary rotation. This should hold for every navigation style that keeps this state.

Each navigation's bundle bean implements both Serializable and Parcelable. In writeToParcel and the Parcel constructor, each bean writes only its ints and the keyboard/boolean bytes. Their own doc comments say scopeListType comes back as the default. An in-memory save keeps the object, so the state survives there. A real process restore sends the Bundle through a Parcel, so scopeListType returns null. The restored activity then has no scope type, and probably builds the scope list from null data. In NavHFMMainActivity, deleteCERA dereferences its list with `!!`, so a null list there throws rather than producing an empty list.

I'll write scopeListType with writeSerializable as the last value in every bean (NavHFM, NavBBAH, NavBBAPH, NavBBAPV, NavSpain) and read it back last with readSerializable, cast to each presenter's nullable ScopeListType. Appending at the end keeps the existing read/write order unchanged, so no other slot shifts. The enum is Serializable, so nothing custom is needed, and null round-trips fine. I'll fix the comments that list what goes through the Parcel. I'll also make deleteCERA use `?.` so a null list gives an empty result.

The test in ResultsTest taps @id/ll_children and saves instance state into a Bundle. It forces the Bundle through a real Parcel (writeBundle, rewind, readBundle) and builds a fresh NavHFMMainActivity from that restored state. It then asserts that rvContainer is VISIBLE. This pins down the actual marshalling path, not the in-memory shortcut.